When a request fails, the status and result helpers in JsonFieldParser can crash. This happens when the reply is null because the host cannot be reached, or when the reply is not JSON. Callers should instead get null for the status or result, so a failed reply can be handled rather than taking the app down.

Right now `getStatus` and `getResult` start with `obj` set to null and build `new JSONObject(json)` inside a try. If `json` is malformed, the `JSONException` is caught and printed, but `obj` stays null, and the code after the try probably dereferences it. If `json` itself is null, the constructor probably fails with something other than `JSONException`, so the catch never sees it. Either way, a failed network call becomes a crash.

I could return null early in each failure branch. Instead I'll default `obj` to an empty `JSONObject` and only parse when `json` is non-null. That keeps one path, so the existing field lookup handles missing keys the same way for null input, non-JSON text and JSON without the field. I still need to check that the lookup yields null rather than throwing on a missing key. The same defaulting is needed in `JsonParser` and `MyReceiver`, and `parseOrders` should compare as `"40001".equals(status)`. A test should pin that `getStatus` and `getResult` return null for an unreachable host and for an unknown path.